The icon content components each size their icon with their own Compose size and dp calls. Icon sizing should go through one shared project-level helper that takes the modifier and a plain dp number. That keeps these components consistent with each other and removes duplicated layout imports.

Right now BadgeIconContent passes Modifier.size(22.dp) into Icon, and it imports androidx.compose.foundation.layout.size and androidx.compose.ui.unit.dp just to do that. BubbleIconContent does the same with 24.dp. The package com.evnoto.billing.ui is getting a small set of layout helpers. Each layout one takes the modifier first and its sizes as plain numbers, then applies .dp internally. I'll switch both components to size(Modifier, 22f) and size(Modifier, 24f). This keeps the call shape uniform with the other callers of these helpers, and both Compose imports go away in favour of com.evnoto.billing.ui.size.

I'm passing a Float so the Float overload is chosen and not the Int one. Both produce the same dp value, but the literal should stay explicit. The resulting modifier, and the other Icon arguments such as tint, composer and 432, are unchanged. A test should check that the badge icon still renders at 22dp and the bubble icon at 24dp. Other components still using Modifier.size directly probably need the same treatment.